The catalog database helpers call Kotlin runtime support through short names that say nothing about what they do. Examples are `ah.x0_2.Q` for closing a cursor after an exception, `rk.m_2.e0` for building a list, and imports such as `fl.Intrinsics` and `qk.Pair`. Anyone reading the schema checks or cursor cleanup has to guess what these calls mean. The file should refer to the standard Kotlin runtime classes by their real names, so the code reads plainly and matches the other files being cleaned up the same way. Behaviour must stay exactly as it is.

Today the file imports `Intrinsics` from `fl` and `Pair` from `qk`. It has four cursor blocks that share one pattern: on a throwable it rethrows inside a try and, in the finally, calls `ah.x0_2.Q(cursor, th)`. Otherwise it falls through to `cursor.close()`. The schema check builds its expected column lists with `rk.m_2.e0(new String[]{...})` and passes them to `containsAll` on the result of `readTableColumns`. The `catalog_category_languages` table needs `normal_category` and `mask`. The `catalog_language_meta` table needs `singleton`, `schema_version` and `algorithm_version`. Extra columns still pass.

The fix is to point each of these at the Kotlin runtime class it corresponds to. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The cursor cleanup becomes `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable, the same contract the call has now. The list builder becomes `kotlin.collections.CollectionsKt.listOf` on the array. I keep fully qualified names at the call sites rather than adding imports, because that matches how the other files in this cleanup are handled. One alternative would be to rewrite the try/finally blocks as try-with-resources. I'm not doing that: it would change the structure, and the goal is renaming only. I also leave the array arguments alone so that `containsAll` sees the same elements.

Other files switch the same way, for example `ResultKt.throwOnFailure`, `SetsKt.setOf` and `Ref.ObjectRef`. Any remaining uses of the old short names in this file, such as further `Intrinsics` calls, need a look to confirm they resolve against the new import. A test should pin down that the schema check still accepts tables whose columns are a superset of the required ones and rejects a missing table. It should also check that a cursor is closed both on the normal path and when a query throws, with the original exception propagating.